The activities cast every findViewById result explicitly, as in (Button), (TextView) and (Spinner). These casts are redundant because findViewById is generic on current SDKs, and the IDE flags them as warnings. The casts should be dropped across the screens so the view lookups read cleanly, without changing behaviour.

In ListaResumen.onCreate, TipoSalir, total_resumen and Vercentros are each assigned from findViewById with a cast to Button, TextView and Spinner. Since findViewById returns a generic T, the compiler infers the type from the field it is assigned to, so the casts add nothing except lint noise. The same pattern appears in ListaTipo, NuevoServicio, TipoDetalle, ListaCentros and CentroDetalle, including the view.findViewById calls inside the onItemClick listeners. I want to clean them all up together so the codebase stays consistent.

Dropping the casts changes no behaviour. The runtime check simply moves to the implicit assignment. A wrong id would still fail with a ClassCastException, just as it does today. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration. No new tests are needed. A normal build with no cast warnings, plus opening each screen once, is enough to confirm nothing moved.